The tracking provider only accepts the production environment. Because of that, dev and staging builds can never send events to their own Snowplow endpoints; everything goes to prod. The provider should take whichever environment the app runs in, and route events to that environment's endpoint.

Right now the constructor takes `prod: Environment.Prod`. The `when` casts it to `Any` so it can check against `Environment.Dev` and `Environment.Stag`, but a `Prod` value can never match those branches. So the else branch always wins and `Environment2.prod` is always picked. The comment saying Dev and Stag get their own endpoints is therefore wrong today. The cause is the narrow parameter type, not the `when` itself.

I'll widen the parameter to `environment: Environment` and read `ebaAppId` from it. This probably means `ebaAppId` is declared on the base `Environment`, which I still need to confirm. With the wider type the `as Any` cast is no longer needed, and the existing `when` branches become reachable. Any other subtype still falls to prod, as before. I also need to check the call sites and DI bindings that build `EbaProviderImpl` with a `Prod` instance, so they pass the active environment instead. A test should pin down that Dev maps to `Environment2.dev`, Stag to `Environment2.stag`, and Prod to `Environment2.prod`.